The Kotlin activities and fragments that implement the MVP view contracts expose the application and activity contexts as overridden properties. The contracts probably declare these as getter methods, so the screens don't compile against them. They need to match so the presenters can still get both contexts.

Right now SelectPrinterActivity, like ErrorStatusActivity, CreditManagementActivity, the cash collection screens and the store tagging screens, overrides `appContext` and `activityContext` as `val`s with custom getters. If the contract (probably a Java `RequiredViewOps` interface) declares `getAppContext()` and `getActivityContext()` as methods, Kotlin won't let a property override them. I have to override them as functions, and a plain `override fun` with an expression body is the smallest change that keeps each return value identical. I keep the returned contexts exactly as they are: `applicationContext` and `this` in the activities, `getActivityContext().applicationContext` in StoreTaggingActivity2, and the nullable `context` in StoreTaggingFragment, whose app context still just delegates to the activity context.

Every in-class reader of the old property names has to switch to call syntax. That covers the `onResume` screen-view recording, the toast helper and the empty/error string lookups. Other files may also read these names and still need a look. A test should confirm that each screen builds and still records its screen view on resume. It should also check that the fragment's nullable path is still caught by its try/catch.